The SDK's small UI helpers for locale, edge-to-edge layout, status bar colour, dark-mode checks and confirmation dialogs are called in several inconsistent ways. Some take the activity as an argument, dark mode is read as a property in one place and passed a context in another, and dialog parameter names differ between callers. The map screen should use the same single calling style as the rest of the SDK. Its behaviour should not change.

The map activity passes itself into helpers as a plain argument: setMiniappLocale(this) in attachBaseContext, and edgeToEdge(this), isDarkMode(this), darkStatusBar(this) and lightStatusBar(this) in onCreate. Its two showDialog calls use positiveBtnText and positiveBtnCallback. The helpers are being reshaped as receiver extensions with one set of dialog parameter names, and other callers such as the about screen, the auth dialog and the location events handler already switch to that style. So this activity has to follow, or it stops compiling. I only change the calls here: dropping the explicit `this` and using the shared `positive` label and `onPositiveClick` callback, rather than keeping old-style overloads around. Overloads would keep the inconsistency alive.

Semantics must stay the same. In both map dialogs the positive button already opens system settings, either location settings or app settings, and then reruns moveToMyLocation. Neither dialog passes a negative handler, so what a negative tap does still depends on the helper's default and is worth a check. The locale call still runs before super.attachBaseContext, so its order stays the same. To test, tap the positive button with location off and again with the permission permanently denied, and confirm the right settings screen opens and the map recentres on return. Also check that the status bar follows dark or light mode.